On devices set to a locale that uses a comma as the decimal separator, the `df` formatter in MultipleResistances prints values with a comma rather than a dot. The result is inconsistent or broken numeric text. Output should always use a dot, whatever the device locale.

`df` in MultipleResistances is built as a DecimalFormat with the pattern "###.##" and no explicit symbols. That means it picks up the default locale's DecimalFormatSymbols. Under German or French settings, a value like 1.2 comes out as "1,2". If any of that output is fed back into Float.valueOf or Float.parseFloat, which only accept a dot, it probably throws, as happens in the related RefractiveIndex code. The fix is to build the formatter with DecimalFormatSymbols for Locale.US. That keeps the same pattern and rounding and only pins the separator.

I prefer this over changing the JVM default locale, which would have wider effects. Other formatters across the project have the same default-locale problem and are getting the same treatment, as are String.format calls whose results are parsed back. A test should switch the default locale to one that uses a comma, format something like 1.20, and expect "1.2".